The list screen with pull-to-refresh is falling out of step with its view model. The view model's refreshing flag, load state and item list are now meant to be plain Kotlin state flows. The binding, however, still expects the older holder objects and reaches into a wrapped LiveData for their values. The binding should read those three values straight from the view model's state flows and re-render when they change. The screen must behave as it does today: the refresh spinner, loading state, item list and empty-text visibility should all stay the same.

Right now the binding's rebind pass pulls three fields off the view model: `refreshingState`, `loadStateFlow` and `itemsState`. It types each one as a `LiveDataHolder` and reads the value through `.liveData.getValue()`. Each holder is registered with `q_2.g` under local field ids 0, 1 and 2, so later changes come back through `s()` as the dirty bits for those fields. The three `onChange…` handlers cast the incoming observable to `ObservableState` and mark the binding dirty only when `fieldId` is 0. The variable setter `z` takes a `BaseViewModel` and accepts only variable id 61.

The need comes from the view model side. Those three properties are probably being turned into `StateFlow`s, and sibling bindings are moving the same way: the search result binding, the list screen binding and the lucky-money screen binding now type the same kind of fields as `StateFlow` and call `getValue()` directly. Once the field types change, this binding no longer compiles against `LiveDataHolder`, and the `ObservableState` casts in the change handlers would fail. So I retype the three locals as `StateFlow`, read `getValue()` directly, and cast to `StateFlow` in the handlers. I also swap the `state` imports for the kotlinx flow ones. `z` becomes `z(int, Object)` to match the signature the sibling binding now uses. That is probably what the base class declares, which I still need to check.

I could keep a thin adapter that wraps each flow back into a holder so the binding stays untouched. That would leave two ways of observing the same state and would drift from the other bindings, so I go direct. Registration through `q_2.g` keeps the same field ids and dirty-bit masks (0x19, 0x1A, 0x1C). That assumes `q_2.g` can observe a `StateFlow`, presumably needing a lifecycle owner as the list screen binding's new import hints. That still needs a look.

The null handling has to stay as it is. A null view model or null flow leaves each value null. `n_2.w(null)` yields the refreshing flag, which is presumably false. A null item list still counts as not empty, so the empty text stays hidden until a real list arrives. Casting the flow's value to `Boolean`, `LoadingState` or `List` is unchanged, but it now depends on the flows carrying exactly those types. The change handlers still react only to `fieldId == 0`, and `z` still refuses any id other than 61.

A test should bind a view model whose three flows start with known values and check the refreshing state, the load state and the list/empty-text visibility. It should then emit new values and confirm that the matching dirty bit triggers a re-render. It also needs to cover a null view model and a null list, where the empty text stays hidden. Finally, `z` should return true for id 61 and false for any other id.